The agent update screen calls its toast and activity-launch helpers through classes named e.h.a.b.B and e.h.a.b.a_2. The names say nothing about what the calls do, so the code is hard to read and maintain. Other screens in the app use the same helpers. This screen should use the named utility library calls instead, the same way those screens do. Behaviour stays the same: the validation toasts, the success toast and the launch of the login-password screen with type 3 all work as they do now.

In AgentUpdateFragment, clicking rl_login_pass builds an Intent for ChangeLoginPassActivity with type 3 and passes it to a_2.b. checkInput calls B.a with a message when the discount price is empty. It does the same when the price is below 99.00 or above yuanjia. onResult calls B.a with "修改成功" before it returns the price. The meaning of a_2.b and B.a is unclear from their names. From how they are used, a_2.b probably launches an activity from an Intent and B.a probably shows a short toast.

Other screens in the project are being moved to the same mapping. There, a_2.b becomes ActivityUtils.startActivity and B.a becomes ToastUtils.showShort from com.blankj.utilcode.util. I'll apply that mapping here so every file reads the same way. I won't add a local wrapper, which would only put back another layer of indirection. I'll also keep the calls static instead of switching this fragment to startActivity on the fragment. That way the launch path stays the same as in the rest of the project.

Only the two imports and the four call sites change. The 99.00 bound, the yuanjia comparison, the map entry for rate_price and the result intent stay as they are. A check should confirm a few things. An empty discount still shows "请填写优惠价". A price outside the range still shows the range message and does not call updateAgentInfo. A successful update still shows "修改成功". Tapping the login-password row still opens ChangeLoginPassActivity with type 3.